The remote config can't switch the account screens on or off yet. The SDK needs server-driven control over three things: whether the login intercept appears after logout or a failed auto-login, whether that intercept closes once the user logs in, and whether the user centre offers account switching. Operators need to toggle these per game without shipping a new build.

ConfigModel parses each config section into its own holder: update, maintain, login, protect, assist, gamebox and others. Every one of those sections is built from rawConfig, pluginConfigs and a key, and the object is read with optObject. No section covers the account screens yet. I'll add an AccountConfig read from the "account" key, set up in the same place, next to login. It has three boolean fields: showIntercept, closeInterceptOnLogin and switchable. Each field is true only when its integer in the config is exactly 1, and it defaults to 0. So the features stay off if the key is missing, the value is missing, or any other number comes back.

I don't need pluginConfigs here, because plugins have nothing to say about these flags. The constructor therefore takes only the JSON and the key. I'm making the fields final so they can't change after parsing. I'm relying on optObject to hand back a usable object when "account" is absent, but that still needs checking. The screens that use these flags live elsewhere, and their call sites still need a look. A test should check three things: a missing "account" section gives all false, a value of 1 sets each flag on its own, and values such as 2 or -1 stay false.